The setter for the "novedades" preference takes a boolean parameter named `find`. The name is probably left over from another preference setter and misleads anyone reading or calling the method. The parameter should carry a name that matches the preference it stores, with no change in behavior.

`setPrefsNovedades` gets the default `SharedPreferences`, opens an editor, writes the boolean under `PREFS_NOVEDADES` and commits. The logic is correct, but the argument is called `find`, which has nothing to do with "novedades". Its getter, which reads `PREFS_NOVEDADES` with the default `PREFS_NOVEDADES_DEF`, is clear by comparison. So this is only a naming problem. I'm renaming the parameter to `novedades` and updating the single `putBoolean` call that uses it.

Java call sites pass arguments by position, so no caller needs to change, and the method's signature and behavior stay the same. I'm not going to touch `commit()` versus `apply()` or anything else about how the value is stored, because that would go beyond a rename. There's nothing new to test here. An existing round-trip check, where setting true or false and then calling the getter returns that value, is enough to confirm nothing changed.